After a provider sign-in, the sign-in presenter should store the user's credential in smart lock. Today it asks the account use case to delete the credential instead. Users therefore never get a saved login, even though the view is still told that saving succeeded.

The presenter and the sign-in helpers around it also use reactive calls and types with unclear one-letter names, which makes the flow hard to follow and review. The sign-in chain should read in standard RxJava terms and save the credential as intended.

The presenter signs in in a few steps. It calls `provider.signIn(email)`, chains `signInWithCredential` through an operator named `i`, and switches threads with `o(yc.a_2.b())`. It then subscribes with `t`, routing success to `saveCredential` and any failure to `handleError`. Inside `saveCredential`, it calls `accountUseCase.deleteCredential`, recovers with `q`, and subscribes with `s`. It then reads the provider from `credential.M0()` and falls back to `ProviderID.HAYSTACK` when the lookup yields nothing. The cause of the bug is easy to miss behind those names: the save path calls delete.

I want to fix the wrong call and name everything in plain RxJava vocabulary. That means `flatMap`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe`, `onErrorReturn`, a `Single` return type for `signInWithCredential`, and `getAccountType()` on the credential. The related sign-in classes, such as `CredentialSaver`, `SmartLockCompletion`, `ReauthenticateInteractor` and the repositories, move to the same names at the same time, so the types still line up across calls. I still need to check that the account use case exposes a `saveCredential` taking a `Credential`, and that every other caller of these helpers compiles against `Single`.

The error handling stays as it is. A save failure is logged through `onErrorReturn` returning null and never reaches `handleError` or the error dialog, so the subscriber gets a null value. The fallback to `HAYSTACK` when `ProviderIdLookup.fromId` returns null also stays.

A test should pin down the following:
- A successful sign-in calls `saveCredential` on the account use case, not `deleteCredential`.
- The view receives `onSmartLockSaved` with the looked-up provider, or `HAYSTACK` for an unknown account type.
- A failure in the sign-in chain reaches `handleError`.
- A failed save does not.